Wildcard search patterns that contain a literal plus sign, such as "c++*.txt", behave incorrectly because '+' is passed through as a regex quantifier. As a result, names containing '+' are not matched as typed. A '+' in a user's pattern should match a literal plus character.

In AbstractSearchOperation.convertToRegex, the wildcard is converted into an anchored pattern that starts with '^'. Each character then goes through a switch. The characters '[', ']' and '^', and probably the other regex metacharacters handled in the same branch, are prefixed with a backslash. '+' is not in that list, and the comment even names it as an example of characters that "pass through as regex syntax." So "c++.txt" turns into a regex where '+' repeats the previous character. That pattern never matches the literal file name, and a leading '+' could make the pattern invalid.

The fix is to add '+' as another case in the existing escape branch, so it is handled the same way as the neighbouring metacharacters. I also need to update the comment so it no longer names '+' as a pass-through example. I'll check whether other regex specials, such as '{', '}' or '|', are still unescaped, but I'll keep this change limited to '+'. The test should verify that "a+b*" converts to a pattern starting with "^a\+b", that it matches "a+bc", and that it rejects "aabc".